Closing a screen today leaves work behind. If the record editor or the watermark screen is closed while a location fix is still pending, the location listener stays registered. The record editor's photo broadcast receivers also stay alive after it is destroyed and keep changing its photo list. The harvest tab's refresh receiver outlives its host. The result is leaked listeners, needless GPS use and updates sent to dead screens. Each of these should be released when its screen is destroyed, and tests should prove it.

Tapping the add-address row in ManagerRecordActivity starts a GPS location request, and so does the relocate button in AddWaterMarkActivity. Nothing in the teardown path probably removes that request, so the LocationManager keeps the listener after the activity is gone. The editor also registers receivers for photo broadcasts such as the add-water-mark and delete actions. The harvestFragment registers one for the delete-record-data refresh action. I still need to check where each of these is registered. The fix is probably to unregister each one in the lifecycle callback that mirrors where it was registered. That means onDestroy for the activities, and onDestroy or onDestroyView for the fragment. Removing the location updates belongs there too.

I'd rather pin this behaviour in tests than depend on review, because leaks like these make no noise. Robolectric's shadows expose the registered location listeners and the receivers that would get a given intent. That gives me direct, observable checks without adding test hooks to production code. I need an ActivityController so the test can drive destroy() and then inspect state afterwards, not just call setup().

For the record editor, the test enables the GPS provider and clicks llAddAddress. It asserts that exactly one location listener exists, destroys the activity, and asserts that none remain. Then it sends a watermark broadcast with a path to the dead activity and checks that getPhotoPaths still returns three empty slots. For the harvest tab, the test hosts the fragment in a plain FragmentActivity. It asserts one receiver for the refresh intent, destroys the host, and asserts there are none. A matching test for AddWaterMarkActivity goes in the photo tests, using relocateButton. If the fragment unregisters in onDestroyView, destroying the host still covers it.